On the registration screen, the left padding next to the country-code label is computed with an unclearly named helper, `com.scwang.smartrefresh.layout.d.b_2.a`. This is hard to read and may not resolve against the SmartRefreshLayout library we depend on. It should use the library's public dp-to-pixel utility instead, with the same measurements.

In `RegisterStartActivity`, a posted `Runnable` works out `tvPhoneCodeWidth`. If `tvPhoneCode.getWidth()` is 0, it falls back to `b_2.a(60.0F)`. Otherwise it uses the measured width plus `b_2.a(5.0F)` and applies that as the left padding of `etAccount`. Judging by the arguments, `b_2.a` converts dp to pixels, but the name says nothing. SmartRefreshLayout's `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util` does the same job under a public name. So I swap the import and the two calls, keep the same 60 and 5 dp arguments, and leave the branch structure alone.

The same helper appears in `CheckPhoneNumActivity` and `LoginActivity`, including the initial value set in `LoginActivity`. Those need the same swap so nothing still references the old name. Adapters and ButterKnife bindings that use similarly unclear library names move to `BaseQuickAdapter`/`BaseViewHolder` and `Utils`/`DebouncingOnClickListener` alongside this. A test should check that the computed padding still equals 60 dp when the label is unmeasured, and the label width plus 5 dp otherwise.